The WIDF email fragment looks up its strings through R_strings and its layout through LayoutRes2. Other screens in the same area, such as the cloud setup, cloud disconnect, create-login and account-setup fragments, use different holder names for the same kind of resource. Because of this split, one resource can be reached under several names, and it is hard to tell which holder a screen should use. The fragment should use the same string-resource holder and the standard layout reference as the other screens. Its title, error texts, toasts and layout should behave exactly as they do now.

Right now this fragment gets every string through R_strings. That covers the title built from widf_title with the STEP1 state text, the empty/invalid/prohibited email error texts, the dialog message before the email check, the retry toast in the handler's default branch, and the server_type lookup that decides whether to toast the raw state text on the test server. The layout is inflated through LayoutRes2.widf_email_eingabe_fragment. Related fragments are moving from StringResourceIds3 to StringResourceIds, and from LayoutRes2 to R.layout. It is unclear why separate holders such as R_strings and StringResourceIds3 exist. Leaving this fragment on them keeps the inconsistency alive and may block removing the old holders.

I'll point every string reference here at StringResourceIds and the inflate call at R.layout. This matches what the sibling fragments do, so the whole feature area uses one convention. The other option is to keep R_strings and alias it to the new holder. That still leaves two names for one thing, so I'd rather not. Nothing in the logic changes. The ordinal switch, the flag guarding a concurrent check, and the test-server branch all stay the same. The only risk is a missing ID. Every name used here, including server_type and widf_email_dialog_message, probably needs to exist on StringResourceIds and resolve to the same value as before. I still need to confirm that, since a wrong mapping would show the wrong text or break the server-type check.

Other users of R_strings and LayoutRes2 elsewhere probably need the same treatment before those holders can go. A test should check that the title shows the formatted step text and that each error state shows the expected message. It should also check that the ServerType.Test comparison still resolves correctly, so the extra state toast only appears on the test server.